ActionInvoker still takes and stores the settings object under the old Preferences type. The other screens and actions (InitAction, HomeScreenContent, AddonsPanel, AccountScreenState) now pass SettingsStore. ActionInvoker should accept and hold that same type so callers can hand it the store they already have.

ActionInvoker keeps an `options` field typed as Preferences, and its long constructor takes a Preferences in the sixth position, after `flag` and before `active`. The surrounding classes that build these invokers now pass SettingsStore instead. So ActionInvoker has to follow, or the call sites no longer line up type-wise. I'm changing only the declared type of the field and of that one constructor parameter. The odd parameter order and the trailing `kind` argument stay exactly as they are, so no caller has to reorder anything. I'm not adding an adapter or a second constructor that still takes Preferences. Every related class is switching wholesale, and a bridge would just keep two settings types alive.

Anything inside ActionInvoker that calls methods on `options` probably still needs a look, to confirm SettingsStore offers the same members. Any remaining code that constructs ActionInvoker with a Preferences must be updated as well. A test should build an ActionInvoker with a SettingsStore and check that `options` is that same instance and that the other fields land where they did before.